The section cover and the opinion cover use the same shared top bar, but they call it with two different parameter vocabularies. The section cover says "broadcasts", `coverTitle` and `onSearchIcon`. The opinion cover hands over the tutorial scope as an explicit argument and uses another set of flags. Now that the shared top bar has one unified signature, the section cover's top bar no longer matches it. It should use the unified API, but what users see must not change: the same tutorial titles and messages appear for each icon whether avisos are on or off, and each icon sends the same action.

Right now `CoverTopAppBarContent` calls the shared top bar by its fully qualified name and passes `coverTitle`. It uses a "broadcasts" family of parameters (`broadcastsEnabled`, `showBroadcastsText`, `broadcastsTitleText`, `broadcastsText`, `onBroadcastsIcon`) for what the cover state calls avisos. It also uses `...TitleText`/`...Text` pairs and `on...Icon`/`onRightMenu` callbacks for the other icons. It never gives the top bar a tutorial scope. The opinion cover, by contrast, currently passes `tutorialScope = this@IntroTutorial` along with `showActionSearch`, `showNotificationsIcon` and similar flags. So two callers talk to one component in two dialects.

The shared component is moving to a single shape. It takes `title` and `onNavigateBack`. Each icon has an enabled flag, and the avisos icon is now called `avisos`, not broadcasts or notifications. Each icon gets a tutorial title and message (`playlistsTutorialTitle`/`playlistsTutorialMessage`, `avisosTutorialTitle`/`avisosTutorialMessage`, `searchTutorialTitle`/`searchTutorialMessage`, `rightMenuTutorialTitle`/`rightMenuTutorialMessage`) and an `onClick...` callback. The opinion cover drops `tutorialScope` and calls `CoreTopAppBar` directly inside the `IntroTutorial` block. From that I infer the tutorial scope is now the receiver of the top bar rather than an argument. The section cover therefore has to call it inside a scope of that type. This class already holds one as `scope`; it is probably the `IntroTutorialScope` that `CoverScreenTopBar` passes in as `introScope`. Wrapping the call in `with(scope) { ... }` is the least intrusive fit. I could instead add a cover-specific overload or keep an adapter that forwards the old names, but either would keep two dialects alive, which is the problem being fixed. With a receiver, I also need to check that the unqualified `CoreTopAppBar` actually resolves, so the import still needs a look.

The mapping of tutorial entries to icons must carry over exactly, because the comment above the call documents it. With avisos on, playlists read index 5, avisos 6, search 7 and the right menu 8. With avisos off, search reads 6 and the right menu reads 7. The avisos title and message are forced to an empty string when avisos are disabled, even if index 6 exists, because in that case index 6 belongs to search. Every lookup goes through `getOrNull`, then `Utilities.fromHtml`, then `?.toString() ?: ""`. A short tutorials list or a null from `fromHtml` therefore yields an empty string instead of a crash. I leave all of these expressions as they are and only rename the parameters they feed.

The flags and callbacks also carry over one-to-one. `state.avisosEnabled` feeds `avisosEnabled`. `state.showAvisosText` feeds `showAvisosText`. `state.searchText` still goes to `searchText`. The callbacks still send `ClickPlaylistsIcon`, `ClickAvisosIcon`, `ClickSearchIcon`, `ClickRightMenu` and `NavigateBack`. `navigateBackEnabled`, `playlistsEnabled`, `searchEnabled`, `rightMenuEnabled`, their `show...Text` flags and `scrollBehavior` keep their names.

Other code moves with this. `OpinionCoverScreen` switches to the unified names and no longer passes `screenName` or `centerTitle`. `ClickOpinionArticle` takes `id` instead of `customAction`, and a fragment-side handler reads `action.id`. Any other caller of the top bar, and the top bar itself, needs the same receiver and renames; I still have to check those.

A test should pin down the index mapping. With avisos on and a list of at least nine entries, the search texts should come from index 7 and the right-menu texts from index 8. With avisos off, they should come from 6 and 7, and both avisos texts should be empty. A tutorials list that is too short should give empty strings rather than throw. Clicking each icon should dispatch the matching `CoverAction`.